The draw callback in Painter and many other lambda classes implement a project-local single-argument Converter interface. Kotlin and Compose code that expects a standard one-argument function cannot accept them. They should be usable wherever a plain Kotlin one-argument lambda is expected.

Right now Painter builds an inner DrawLambda that extends kotlin.jvm.internal.Lambda with arity 1. It implements Converter, and its convert method casts the argument to DrawScope, calls invoke, and returns Unit.INSTANCE. The drawCallback field is typed as Converter. The class already extends Kotlin's Lambda, but the interface it exposes is not kotlin.jvm.functions.Function1. So any Kotlin-side caller that wants a (DrawScope) -> Unit cannot take drawCallback. I retype the field and the inner class to Function1 and rename convert to invoke so the override matches. I could add an adapter that wraps Converter, but that allocates a wrapper per use and leaves the mismatch in place.

The same problem is spread across many lambda classes. Some of them named the method apply instead of convert, for example ClampMapper and RectConverter, so each rename has to follow the method that class actually has. Callers that invoke .convert or .apply on these objects probably need updating too, and Converter may become unused. A test should pass drawCallback as a Function1 and check that invoking it draws and returns Unit.